The alert dialog screen doesn't work. Its confirmation dialog is built with single-letter builder calls that the standard AlertDialog.Builder doesn't have, so it doesn't match the platform API. The screen also releases a wake lock it never acquired. Android throws an "under-locked" error for that, so it can crash. The dialog should show its title, message, confirm and cancel buttons and not be cancelable. Closing it should never throw.

The activity gets a PowerManager.WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and then calls release() right away. Nothing in that method acquires it, and releasing a lock that isn't held throws "under-locked". I could add an acquire before the release, but acquiring and then immediately releasing does nothing useful here. The smallest correct fix is to release only when isHeld() is true, with a comment saying why. Whether the screen should really keep the device awake still needs a look on its own.

The dialog builder calls b(...), a(...), a(false) and a() on android.app.AlertDialog.Builder. From the arguments I read them as setTitle with reserved_message_1, setMessage with reserved_message_2, setCancelable(false), setPositiveButton for confirm, setNegativeButton for cancel, and create(). The pairing is a guess from argument types and order. It matches the usual builder pattern, and the confirm and cancel string resources back it up. The listener bodies stay as they are, and so does alertDialog.show().

Other files are being moved to their real library names in the same way, for example MaterialDialog.Builder and JsonObjectRequest. This file is consistent with them. A test should open the activity and check three things: title and message come from the reserved strings, back press doesn't dismiss the dialog, and cancel calls dialog.cancel(). It should also confirm that running the wake-lock method without acquiring the lock doesn't throw.